The calendar invite helper logs its debug messages through `Timber.b`, a call that does not match the normal Timber logging methods. It probably does not build or log as intended. Its directory-created, file-created and permission-check messages should go out as ordinary debug-level logs, the same way the camera, record-pitch and cache code log theirs.

Today `CalendarEventUtil` wraps its diagnostic messages in `EdDataConstant.debugLoggingEnabled` checks. Four of them call `Timber.b`: the directory-created flag, the file-created result, the permission being checked in `hasPermission`, and the message when that check throws. `Timber.b` is unclear. As far as I can tell it is not one of the usual Timber level methods, so it probably fails to resolve or at least does not log at debug level. The same pattern runs through `CameraUtil`, `RecordPitchFragment` and `InMemoryCacheImpl`. `RecordPitchFragment` also has an odd `EventBus.getDefault().e(event)` that should be `post`. So this is one sweep across the project, and I still need to look for any remaining `.b(` logging calls in the other files.

The fix is to call `Timber.d` with the same message strings. I considered adding a wrapper or merging the different debug flags (`debugLoggingEnabled`, `LOG_ENABLED`, `DEBUG`). That would widen the change for no gain, so the guards stay exactly as they are. The existing `Timber.e` call for the file-creation exception is already a proper error log and stays. Control flow in `hasPermission` and the file creation is untouched. The main check is that the module compiles. With debug logging on, these messages should also appear at debug level.